Switch2GTestExecutable keeps its run state in static fields: message counters, output, diagnostic result, pattern type, progress percentage and max messages. Two switch tests running at the same time then corrupt each other's progress and results. Each test run needs its own isolated state.

Today curMsgCount, prvMsgCount, output, result, patternType, percentComplete and maxMessages are static. Every Switch2GTestExecutable instance therefore shares one counter set and one DiagnosticResult. The OutputListener is a static nested class, probably so that it can update those statics from the command output callbacks. If two switches are tested concurrently, progress and results interleave. Making the fields instance fields fixes the sharing. The listener then has to become a non-static inner class so it can reach its owning executable's fields. TYPE and SADE_HOME stay static final because they are constants. I could instead pass an explicit state object to a static listener, but an inner class is the smaller change and matches how the fields are already used.

Anything that builds the listener must now create it from an executable instance. Every `new OutputListener()` call, and any static method touching these fields, still needs checking so it compiles. A test should run two executables side by side and confirm that each one's progress and result stay independent.